In NewReportBox, the two private helpers that turn a download-source code and a result code into report strings keep their output in a local called `str`. The name says only that it is a string, not that it is the label sent with the report, so the long source-code switch is harder to read than it should be. I want clearer local naming in both helpers without changing any emitted value. The result text must still match what reportVodFormat sends, and every source code must map to exactly the label it maps to today.

Today getDownloadSrcFromString switches on an int source code and assigns one label per case to a local `str`: "fromTwoDimensionCode" for 1, "fromWeibo" for 18, on through "fromFriendGroupList" for 36. A group of codes that includes 7, 8, 34 and 35 falls through to default, which also gives "fromNormalManual". That is the same label case 3 returns. getResultString starts its local at "fail" and changes it to "sucess" only when result equals 0. Both methods then return the local.

Nothing here is broken. The problem is readability. Nearly thirty assignments go to a variable whose name says only "string", so a reader must work out from context that each one is the label that goes into the report. Calling the local `label` in both methods says what the value is. Using the same name in both keeps the two helpers consistent.

The switch invites a bigger rewrite, such as a lookup table from code to label or folding the explicit fall-through cases into default. I am not doing either. A table would change how the 7/8/…/34/35 group and default are handled, even if only structurally. It also risks a mistyped entry in a method whose whole job is to produce exact strings. The doc comment on getResultString says its "sucess" literal must stay identical to the string reportVodFormat sends. So I leave every literal untouched, misspelling included, and change only the identifier. The case order, the breaks, the initial values ("" and "fail") and the `result == 0` condition all stay as they are.

Both variables are method-local, so no caller, field or other file needs updating. I still want a quick search to confirm nothing reflective or generated depends on these names, though for locals that is very unlikely. The initial "" in getDownloadSrcFromString is effectively dead, because default always assigns. I keep it anyway, so the method's form does not change.

A test should check that each listed source code returns its current label. It should also check that codes falling through to default, such as 7, 8, 34, 35 and an out-of-range value, all return "fromNormalManual". For getResultString, 0 should give "sucess" and any non-zero value, including negatives, should give "fail". Since these are private methods, the check probably runs through whatever public report path uses them, or through a small reflective helper. Its purpose is to show the rename changes no output.